The device list adapters pick headers, children and layouts by bare group numbers such as 0 and 2. This makes it hard to tell which group is gateways, ZigBee devices or millimeter devices. The checks should say which group they mean, with behaviour unchanged.

Right now `hasHeader` returns true for every group except position 2. The comment there says that is the millimeter group, which has no header. `getChildLayout` returns the gateway child layout when `viewType` is 0 and the device child layout otherwise. The sibling VTC adapter does the same kind of check with 0 and 1 for its gateway and device lists. Nothing is broken, but a reader has to work out the group order from comments. If the order ever changes, every bare literal would need to be found by hand.

I will use named group types in these checks: `TYPE_MILLIMETER` in `hasHeader` and `TYPE_GATEWAY` in `getChildLayout`, plus the VTC adapter's `TYPE_GATEWAY` and `TYPE_DEVICE` checks. The names are better than adding more comments. The key condition is that the constants keep the values 0, 1 and 2, so nothing changes.

`getChildLayout` compares a view type, not a group position. That only works if the child view type is the group position, so I still need to check `getChildViewType`. A test should pin down that group 2 has no header while groups 0 and 1 do, and that the gateway group gets the gateway child layout.